On the call timeline, tapping a call post's text only opens the post, like any other post. There is no way to bring up the list of calls shown on that timeline and join one from it. A user browsing open calls should be able to tap a call post, see the calls listed starting at the one they tapped, and press join in that list to enter the call. The join should behave the way joining from a call post's own call area does. It matters because the call timeline exists to help people drop into calls.

Right now TimelineFragment.onItemClick hands every tapped post to presenter.onPostClick, whatever kind of post it is. On the call timelines, which the class comment counts as types 6 to 8, a call post is treated like a text post, so tapping it never leads to a call. A ConferenceCallsDialog already exists with a ParentCallback. The fix is to open that dialog from the fragment and have its join button call back into the fragment.

In onItemClick I filter adapter.posts down to the posts whose conferenceCall is non-null. If the tapped post has a call, I call presenter.showPostImages with the childFragmentManager, that filtered list, and the index of the tapped post found by matching id. I use id rather than reference equality because the adapter may hold copies. I still need to check that showPostImages really shows the calls dialog and tags it "call_list_dialog", and the name alone doesn't tell me that. Posts without a call keep going through onPostClick. The fragment then implements ParentCallback.onPostSelected by running CallJoinAction(presenter, post, false, requireActivity()), the same action the call area uses. That avoids writing a second join path that could drift from the first. Since the dialog lives in the childFragmentManager, it should find this fragment as its parent.

For edge cases, the tapped post is always in the filtered list when it has a call, so the index won't be -1 unless the adapter list changes between the tap and the lookup. Joining needs RECORD_AUDIO, and I assume CallJoinAction deals with the permission the same way it does from the call area.

The test in CallTest sets up a host user and a call post through PostFixtures, signs up, and opens the call timeline from the menu. It then waits for the post to show, clicks its text, and waits for a fragment tagged "call_list_dialog" with a join button. It checks that the dialog text contains the post's text, grants RECORD_AUDIO, and presses join. Finally it asserts that the conference room holds exactly the new user. This pins down that the dialog opens from a call post tap and that join reaches the server. The test needs TimelineTest.row and PostFixtures.callPost to be available, and the fixture probably changes alongside this.